Once a PK link with another streamer ends because the partner unlinks, the push-stream presenter should stop reporting that partner as the current linking user. Nothing verifies this today, and a stale linked user could mislead later PK or link actions. The wanted outcome is coverage showing that an unlink clears the linked partner.

The broadcast job tests already drive a signed-in user through PK scenarios. They push PK messages from LiveServer, record calls made on a PushStreamView, and wait on calls such as onReceivedInvitation and onPKLinkReceived. Nothing yet pins what happens to PushStreamPresenter.getCurrentLinkingUser() once the partner sends an UNLINK. My guess is that the presenter sets the linking user when it accepts or receives the link and must drop it when it gets exitLinking. That still needs a check in the presenter, since no production change goes with this.

I'll write the test the same way as the existing PK flow. Sign in a fresh user, attach a recording view, and wait for the socket to connect. Then receive an invitation from 1002, accept it, and wait for onPKLinkReceived, so a linking user is definitely set first. After that, push UNLINK from 1002, wait for exitLinking, and assert that getCurrentLinkingUser() is empty. Waiting on exitLinking before asserting avoids a race with dispatch on the default dispatcher. The test ends by disconnecting the WebSocketManager so later tests start from a clean state.